The purchased-detail user-info fragment no longer builds against the current dialog and error-event APIs, while its sibling user-info fragments are being brought in line. It needs to compile again and keep its dialogs working as they do now: the non-cancelable confirm dialog finishes the activity on positive, and dialogs stay owned by this fragment.

Inside its companion helpers, the fragment assigns `buttonListener` directly on the `ConfirmDialog` instance. `handleUnknownError` takes an `ErrorMessageMapper.ErrorBase`, and `showMessageDialog` takes a `String`. The other user-info and purchased fragments are changing the same way. Their error handlers now take `Unit`, their store-redirect helpers take `Any`, and two of them attach the confirm listener through `setButtonListener(...)`. So the observed error and message events probably no longer carry those older types, and `ConfirmDialog` probably wants the listener passed through its setter. I'll match these signatures and the setter call rather than adding conversions at the call sites. `showMessageDialog` never reads its message anyway; it only shows `StoreRedirectDialog` on `childFragmentManager`. Widening the parameter therefore changes nothing at runtime.

Everything else stays as it is. The positive handler still calls `requireActivity().finish()`, `onNegative` is still empty, `isCancelable` stays false, and the dialogs still go on `childFragmentManager`. The `ErrorMessageMapper` import may now be unused in this file, which needs a check. The callers that feed these helpers also need to be checked against the new event types. A test should check two things: a positive click on the confirm dialog finishes the host activity, and the dialog cannot be dismissed by cancelling.